The camera preview carries a "no blank" layout mode that crops the preview to fill its parent. As far as I can tell nothing uses it, and it keeps a stored field and a branch in the sizing logic alive. I want that unused mode gone so that the preview always fits inside its parent, letterboxed if needed, and the class is easier to read.

Today `CameraPreview` stores the `LayoutMode` it receives in `mLayoutMode`. When sizing, it swaps the preview width and height if `mDisplayOrientation % 180 != 0`. It then picks a scale: the max of the two width/height ratios for `NoBlank`, which fills and crops, or the min for `FitToParent`, which fits and may leave bands. That field is only read in this one place. Callers probably all pass `FitToParent`, but I still need to search the project for any use of `NoBlank` before dropping it, because any such caller would stop compiling.

I keep the enum with just `FitToParent` and leave the constructor's `mode` parameter alone, so existing call sites still build. I drop the field and the assignment, and the scale becomes the min ratio every time. The rotation handling and the final width/height math stay exactly as they are. This fits a wider sweep of dead code, such as the unused swipe-up/down constants and the disabled progress dialog in `MergeVideoTask`. A test should check that, for both rotated and unrotated orientations, the computed size stays within the parent and keeps the preview's aspect ratio.